The bot message parser uses a meaningless local name, jsonObject1, for the first attachment object it reads when building upload responses and bot attachments. The name says nothing about what the object holds, which slows down reviews and maintenance. Behaviour must stay exactly the same.

In BotMessageParser, two parsing paths take a non-empty JSON array, pull out the element at index 0, and read fields from it. The first path reads "hash" and "type" and builds an UploadFileServiceResponse. The second reads "type", "hash" and the long "sm_id" and builds a BotAttachment. Both store that element in a local called jsonObject1. The numeric suffix hints that other numbered objects exist, but none do, and the name hides the fact that this is the attachment entry. I'm renaming it to attachmentJsonObject in both places. A single generic name such as obj would be no clearer, so I'm using a descriptive one.

This is purely a rename. The try/catch with Timber logging, the length() > 0 guard and the index-0 access all stay as they are, so edge cases such as an empty array or missing keys behave the same. The same cleanup applies to the copy loop in MessageContentUtils, where stream0 and stream1 become inputStream and outputStream. No test has to change. The existing parsing tests, if there are any, should still pass unchanged.